On the advanced Wi-Fi settings page for a single band, the selection rows for hardware mode, channel, channel width, transmit power and encryption show the current value but have no choices to pick from. Users cannot move a band to another channel or width, or change its power or mode. The rows should offer the lists that belong to the band being edited (2.4, 5 or 6 GHz). Lists that arrive later from the router should fill in without reopening the page. A new channel and width chosen on the 5 GHz band should reach the router when the Wi-Fi page is saved.

Today the binding for the advanced page accepts three variables: the channel id (63), held as a String, the wireless network (64) and the radio (44). It is built with zero observed local fields, and `onFieldChange` returns false. `executeBindings` sets the row titles, then copies values. The network's encryption and isolation are copied under flag 0x5, and the radio's channel, width, mode and so on under 0x9. No row is ever given options. The selection views therefore hold a value with an empty list. The cause is simple: the binding has no source for any option list.

The lists already live in `RouterSettingsViewModel`. There are 2.4, 5 and 6 GHz channels and modes, the power list held in `wpsState` (the name is unclear, but `getTxpowerList` returns it), and `listModeOptions(radio)` for hardware modes. I'll add the view model as variable 59 with its own dirty bit, 0x10. I'll register the band's channel list, width list and `wpsState` as local fields 0 to 2. When one of them posts a value, `onFieldChange` sets bit 0x20 shifted by the field id and returns true, and only that row rebinds.

The other obvious route is the one the MLO binding takes: the page pushes each list in as its own variable. I'd rather not do that here. The channel and width lists arrive asynchronously from the router, and the page would have to observe three LiveData per band and forward every change. Observing from the binding keeps the rows current on their own.

The channel id becomes an Integer that means the band's type. 5 selects the 5 GHz lists, 6 the 6 GHz ones, and anything else, including null, falls back to 2.4 GHz. `updateLiveDataRegistration` runs on every execute that has a view model, so if the band changes the registrations move to the new LiveData. Encryption options depend only on the band: `wifi6Options` for 6 GHz, `defaultOptions` otherwise. I'll set them under 0x3.

Ordering matters, because a value has to be picked out of its list. The options are set before the values. The value masks widen to 0x7 and 0xb so that a change of band reselects the current values against the new lists. If the view model is still null, the list rows are skipped and only encryption options and values are set. LiveData observation from a binding needs a lifecycle owner, so I still need to check that the fragment sets one.

Other files have to move with this. The abstract base swaps to `setChannelId(Integer)`, adds `mViewModel` and an abstract `setViewModel`, and drops the getters. The page sets these variables inside `apply` on the binding, and getters named like the page's own fields would be read in their place there. The page's callers need updating to pass the band type and the view model. The MLO binding gets its network and mode list as variables so its encryption row has choices too. The SSID holder builds encryption choices that drop the `sae` options when the radio lacks 802.11ax. In the view model, `getChannelList5g` should return the 5 GHz channels without the leading automatic entry, since that is what each width narrows.

The test should log in and open the Wi-Fi page with the router's config. It then taps the 5 GHz advanced button and starts the advanced activity from that intent. It waits until the channel row's items are non-null, which shows the observed list arrived and populated the row. Next it chooses a new channel and width by value and saves through the Wi-Fi page. Finally it asserts that the router's wireless config holds the chosen channel and width.